The sign-in button's content still depends on our own icon, spinner and typography helpers instead of Material 3. We want it to use the Material 3 icon and progress indicator directly, with the button looking and behaving the same: a small spinner while loading, otherwise the provider's icon.

Right now `SignInButtonContent` imports `AppIcon` and `LoadingSpinner` from `components` and `appTypography` from `typography`. The spinner takes a plain integer `2` as its stroke width, and the icon takes `iconId` directly. To move this onto Material 3, I alias `Icon` as `AppIcon` and `CircularProgressIndicator` as `LoadingSpinner` in the imports. That keeps the call sites and their positional arguments as they are. The other route, renaming every call, touches more code for no gain.

Two arguments no longer fit the Material signatures. The stroke width has to be a `Dp`, so `2` becomes `2.dp`. `Icon` wants a painter, so I load one with `painterResource(iconId.drawableRes)`. This relies on `SignInIcon` exposing a drawable resource for each provider. Typography now probably comes from `app.theme`, which still needs a look. A test should confirm that the loading branch shows a 16.dp spinner in the accent colour, and that the other branch shows the provider's 16.dp icon with no content description.